The payment methods list screen no longer builds against the project's current shared classes. The fragment's Hilt setup, the add-card guard on its view model, the one-shot event wrapper and the view model's init call have all changed shape elsewhere, so this screen fails to compile and cannot get its view model injected. It needs to work again with the same behaviour as before. The add-card guard still resets each time the screen returns, the Chrome tab and close events fire once only, and the initial load starts when the view is created.

The fragment extends Hilt_PaymentMethodListFragment but carries a bare @AndroidEntryPoint. Without the Hilt Gradle plugin's bytecode rewrite, the annotation has to name the real superclass, so I use @AndroidEntryPoint(BaseMvvmFragment::class). The host activity gets the same treatment with BaseMvvmActivity, and the view model needs @HiltViewModel so the viewModels() delegate can build it through Hilt. I keep the explicit Hilt_ superclass rather than switching to the plugin form. The rest of the activity and fragment hierarchy probably uses the same pattern, and changing the build setup for one screen is out of scope.

The other edits follow from API shapes that have changed. The view model now exposes mutexAddCard as a plain Kotlin property, so the Java-style setMutexAddCard(0) call becomes an assignment. It is still 0, both in onResume and in the activity's Cloudpayments cancel branch. Event now offers getContentIfNotHandledOrReturnNull() as a function, not a synthetic property, so both observers call it. The single-consumption rule in the comments stays the same, and only the call changes. init no longer accepts a nullable activity, so I pass requireActivity(). Inside onViewCreated the fragment is attached, and lifecycleScope probably dispatches immediately on the main thread, so the call should not throw. I should still confirm that nothing in init suspends before it reads the activity in a way that depends on the old nullability. In the activity, loadingView becomes a getLoadingView() override, and in the view model the Alert.Animated arguments take their new names.

A test should check three things. First, onResume sets mutexAddCard back to 0. Second, a redelivered openChromeTab or closeNavigation event after view recreation does not open the tab or finish the activity a second time. Third, init receives the hosting activity.